When the backend refuses a request with a 400 and an error list, but without the flag that marks a payment-method problem, the member should still see the backend's own reason, such as "This item is out of stock". The refusal should not be treated as a special case or replaced by generic text. We need a test that guarantees this.

ResourceError is built from a Retrofit Response and exposes getErrorType and getErrorMessage. The test name suggests one kind of refusal is singled out by a payment-method flag in the error body. I suspect the danger is a plain refusal being lumped in with that case, or losing its message when the body is parsed. I haven't confirmed how the parsing decides this today, so I'll reread ResourceError. Either way, a plain refusal should stay the catch-all type, whose constant is spelled UNKNONW; I'm unsure why it is spelled that way. It should also carry the first entry of the "errors" array as its message.

I'll test this directly rather than through the backend flow used by the other NetworkTest cases. That way the test needs no server. I'll build Response.error(400, …) with a JSON ResponseBody containing only {"errors":["This item is out of stock"]}. The test asserts that the type is UNKNONW and the message equals that exact string. This needs imports for ResourceError, okhttp3 MediaType and ResponseBody, and retrofit2 Response. The flagged case and malformed bodies probably deserve their own tests, but this one covers only the unflagged path.